The feedback report type goes by several names across the app: FeedbackType, FeedbackOption, FeedbackKind and CardCategory. That makes the selection, default-value and send paths hard to follow, and mismatched casts are easy to write. All code should refer to one report-kind type.

In ActionTask3's default branch, the current code casts the value held in the flag state to FeedbackType and then reads the text and the contact flag before sending. Other places treat the same value under different names. The picker loop iterates FeedbackOption.ALL. The default state holds CardCategory.CRASH. The senders cast to FeedbackKind or CardCategory. If these really are one value, the names are noise. If they are separate classes, a cast could fail at runtime. I'm consolidating on a single ReportKind type rather than picking one of the existing names, so no caller keeps a misleading name.

Here only the import and the cast change. The unboxing of wantsContact and everything after it behave as before. Every other user must switch in the same step, and leftover references to the old names still need a sweep. A test should pin down three things. The default selection is CRASH. The picker's reference equality still marks that default as selected. A chosen kind reaches sendReport unchanged.